If an arrow is deactivated during a structural edit of a suspended process instance, any outstanding Activate event that the arrow already produced survives the commit. When the instance resumes, that stale event still fires and activates the downstream activity, which undoes the edit. Outstanding events dropped during an edit should be removed on the server when the edit is committed. After resuming, the instance should behave as the edited structure says. Asking to drop an event that is not outstanding should give a clear server error.

In the proxy, deleteOutStandingEvent fetches the outstanding events, finds the matching one and builds a shorter local array. Nothing about the deletion goes to the server. ProcessEditStruct has no field for it, and the server's commit only handles deleted timers, activities and arrows. The event therefore stays outstanding and runs on resume. The local code is also fragile. It sizes the copy array before knowing the event is present, and it copies entries inside the search loop. A missing id never gets a proper error.

I'll follow the pattern deletedTimerInstId already uses. The proxy gathers ids in a deletedEventId vector, clears it when an edit starts and after commit, and converts it to a long array in ProcessEditStruct. TWFProcessInstanceImpl.commit then calls deleteOutStandingEvent for each id, next to the timer deletions. I prefer this to deleting on the server immediately, because the edit can still be cancelled and the lock released without committing. If the event isn't found, I throw ServerOperationFailed 10402 with the id and log it. I then allocate the copy array and copy the entries before pos. Whether arrow deactivation routes through deleteOutStandingEvent for its pending events probably holds, but I still need to check it.

The test suspends the instance and inserts a raw Activate history row produced by Review's first outgoing arrow and consumed by Exit. It then starts a structural edit, deactivates that arrow and commits. It asserts that no events are outstanding, and that after resume the instance reaches state 7 and not the state the stale activation would cause.